The family item stores a home's invitation status in a field named "position", and the family selection screen checks "position == 1" to decide whether to show the join-invitation dialog. The name hides what the value means. The status should be exposed and checked under a name that says what it is, with no change in behaviour.

Right now FamilyListModel copies bean.getHomeStatus() into FamilyItem via setPosition, with a comment saying that is where the status lives. In FamilySelectFragment, when a family is tapped, the code shows the loading dialog. It then checks family.getPosition() == 1 to decide whether to call showInviteDialog on AbsFamilyBusinessService. Anyone reading the fragment would take "position" to be a list index, so the invitation check looks like a bug. The true meaning is recorded only in the model's comment and in the short comment beside the fragment's check. I could keep the field and add a clearer getter as an alias, but that leaves two names for one value. Renaming the field, getter and setter to homeStatus is cleaner. The behaviour stays identical.

Other things have to change at the same time. The FamilyItem equality Javadoc needs updating, the model's setter call and its comment need updating, and the fragment's check needs updating. FamilyItem is Serializable, so renaming the field may affect any stored serialized instances; that still needs a look. Other callers of getPosition or setPosition on FamilyItem would also break, so I should search for them. A test should confirm that an item with status 1 still triggers the invite dialog and that other values do not.